The doc comment on ToolUtil.moveTaskToFront says tasks whose base activity matches the given name are moved to the front, but the code does the opposite. The parameter is also just called `activity`, though it is a class-name substring. Callers need the docs and naming to describe the real behaviour.

Right now moveTaskToFront walks every AppTask that has at least one activity. When the base activity's class name does not contain the passed string, it sleeps 100 ms, clears exclude-from-recents and calls moveToFront. The inline Chinese comment agrees with this: tasks without the activity come forward, and tasks that contain it are hidden from recents when there are several. The javadoc says the reverse. I am treating the javadoc as the error and leaving the code alone. The inline comment matches the code, and callers probably depend on this behaviour. Flipping the condition would quietly change which tasks come forward.

I am rewording the javadoc to say that each non-matching task is moved and costs 100 ms. I am also renaming the parameter to `activityName`, because it is matched as a substring of a class name, not passed as an Activity. The rename is only local, so Java call sites need no edits. This fits the same naming cleanup going on in other classes. A test should fix the behaviour in place: a task whose base class name contains the string is not moved to front, a non-matching task is, and tasks with zero activities are skipped.